Several screens handle the return from the login flow by comparing the result code against a bare literal 1 next to Activity.RESULT_OK. The join-club screen also sends that same bare 1 back with setResult. Readers can't tell what the 1 means or that both sides agree on it. In the product listing screen, many small argument-reading helpers name their Bundle parameter `it`, which reads like a lambda's implicit parameter and hides what the value is.

Make these spots readable without changing behaviour. The login-success contract should be self-explanatory, and the argument readers should say what they take.

Today onActivityResult in the product listing fragment checks for request code 1000 with a result code of either Activity.RESULT_OK or the bare number 1. A match retries the pending wishlist add; anything else goes to super. The same pairing appears in the search, account and onboarding login fragments. On the sending side, JoinClubFragment calls setResult(1) before finishing when it was started for a result. The value 1 is what Android defines as Activity.RESULT_FIRST_USER. Using the named constant on both sides makes clear it is the first app-defined result code, and makes it easy to search for who produces and who consumes it.

I use the framework constant rather than introducing a project-level constant. The meaning is "a custom success code", RESULT_FIRST_USER already says that, and it needs no new shared definition. Its value is 1, so the comparisons behave the same and nothing on the wire changes. In the account fragment the order of the two alternatives is just kept as it is. Only the literal changes.

The second issue is naming. The readers readSelectedCategory, readEan, readFilterArgs, readClearFilters, readRootCategory, readBaseCategoryId, readShowNavigationBar, readSpecialCategory, readTitleFromArgs, readListingSource, readImmutableFilters and setNavigationTab all take a Bundle called `it`. In Kotlin `it` strongly suggests a lambda, and it collides visually with real lambdas. readFilterArgs is the clearest case: it calls fromBundle(it) twice, and it is easy to misread which `it` is meant. I rename each parameter to `bundle`.

readTitleFromArgs is the edge case. It takes a nullable Bundle and then uses `let`, whose lambda has its own implicit `it`. After the rename the outer parameter is `bundle`, and inside the let block `it` legitimately refers to the non-null bundle, so the call there keeps using `it`. The other readers are plain non-null parameters with no inner lambda touching the bundle, so a straight rename is enough. The logic stays the same: the "0" guard in readSelectedCategory, the isInitialized guard in readRootCategory, and the visibility toggling in readShowNavigationBar.

The same cleanup is worth doing elsewhere in the same pass. In FilterViewCreator, the size adapter called sfA and the `it: String` parameter of openCategory get descriptive names. In the search view model's mergeSearchResults, searchResults1 and searchResults2 are only numbered, and the inner lambda parameter reuses the outer parameter's name searchResults2, shadowing it. Naming them after their roles, pre-search results and hint results, removes the shadowing without touching the merge order or the distinctBy behaviour. The days-list helper in JoinClubFragment can return its expression directly instead of going through a temporary. I should still grep for any remaining bare `resultCode == 1` or `setResult(1)` in the rest of the project so the contract is consistent everywhere.

Since nothing should change behaviourally, a test should pin down the existing contract. Delivering request code 1000 with RESULT_OK, and separately with RESULT_FIRST_USER, to the listing fragment should trigger the wishlist retry. Any other result code should not. On the join-club side, finishing with a calling activity should produce RESULT_FIRST_USER. An argument-parsing test for the listing fragment can confirm that a pre-set category is not overwritten, that a title is applied when the bundle is present, and that nothing happens when it is null.